Several test classes repeat the same steps to lay a RecyclerView out wide enough to reach every item before tapping it. Each copy can drift on its own. The suite also has checks that only pass when the NativeImageProcessor library loads inside the JVM test run. I want one shared way to lay a list out so its items can be tapped, and no tests that depend on that native library.

Right now `tap` in EffectFilterFragmentTest finds the list by id under the fragment's view. It measures the list at exactly 3000 by 200, lays it out at (0, 0, 3000, 200), and clicks the holder at the given position. EditorCutShopPremiumTest has a private `laidOut(View root, int id)` that does the same measure and layout. EditorToolsTest's `tap` repeats it inline. I'll pull the measure-and-layout into one public static helper in EffectFilterFragmentTest that takes a RecyclerView and returns it. Then the callers can chain `findViewHolderForAdapterPosition` or `getAdapter()` onto the result. I'm not keeping the (root, id) shape because the callers find their lists under different roots: the decor view, the fragment's view, or `a.findViewById`. Passing in the list itself fits all of them. `tap` stays as a thin wrapper, so its existing callers don't change. The other two classes drop their copies and import the shared helper.

`nativeLibraryRunsTheFilterPack` calls `System.loadLibrary("NativeImageProcessor")`. That probably can't be relied on when the tests run on the host JVM, so I'm removing it. FullFilterFragmentTest's `okHandsBackTheBeautyFilteredBitmapAndParameter` expects the pack's first filter to add 30 per channel. That is the same native path, so it goes too, along with its now-unused `appliedParameter` field and `assertNotNull` import. Afterwards, the remaining tap-driven tests should behave as before, including the sticker list's item counts of 2 and 3 and the premium offer opened from overlay item 21.